Panels building layout data have to spell out long names such as createFilled, setAlignment, setGrab, setSpan, setHint and setIndent. Other call sites already use terse chained calls like align, grab and hint and currently fail to compile. The wanted outcome is compact short-form names that behave exactly like the long ones.

GridDataBuilder currently offers only the long names: the static createFilled() and the fluent setters setAlignment, setGrab, setSpan, setHint and setIndent. Each setter returns the builder so calls can chain. Callers elsewhere, such as CsvExportPanel and QueryCodeWidget, already chain GridDataBuilder.create().align(...).grab(...), and those methods do not exist yet. I add short names as thin delegates: fill() calls createFilled(), and align, grab, span, hint and indent forward their two ints or booleans to the matching setter. I keep the long names because many call sites still use them.

I don't duplicate any logic. If a wrapper copied a setter's body, the two forms could drift apart. build() keeps scaling a copy of the stored data, so a short chain gives the same GridData as a long chain with the same values. A test should build with both forms using the same arguments and check that the alignment, grab, span, hint and indent fields match.